The shared static counter in DBAdapter that records which favorite joke getRandomEntry() last returned is called just `i`. Readers of the favorites screen must guess what `DBAdapter.i` means. The field and the screen's own counters should carry names that say what they hold.

Right now DBAdapter keeps a package-visible static int `i`, documented only by a comment as the 1-based number of the joke getRandomEntry() returned last. getRandomEntry sets it to 0 when the table is empty. Otherwise it picks a random offset n below the count and sets it to n + 1. The favorite activity copies it into its own `i` and shows it as "Избранное(i/id)", where `id` is actually the result of getAllEntries(), the total count. So both names mislead: `i` reads like a loop index, and `id` reads like a row key.

I'm renaming the static field to `entryNumber` and, in the activity, `id` to `count`. The field stays static rather than becoming a return value, to keep this a pure rename with no behavior change. Both places that read `DBAdapter.i` in the activity have to switch to the new name. Other readers of the field probably don't exist, but a project-wide search should confirm that. A test only needs to check that the label text is unchanged, including "0/0" on an empty table.